When a serializer's deserialize loop meets an element index it does not expect, it throws through an opaque reference (Z3.c_2) instead of the library's standard unknown-field error. Decoding failures should surface as the kotlinx.serialization exception callers recognise, consistently across every model.

Right now the deserialize loop in SwipeResponse reads element indices from the composite decoder. It handles 0 for matched, 1 for matchSummary, and stops on the end signal. Any other index throws a new Z3.c_2(index). It is unclear what that type is. Code that catches kotlinx.serialization's UnknownFieldException, or its SerializationException parent, will probably miss it. The fix is to throw UnknownFieldException(index) directly and add the import. I leave the q3.c_2 import alone because it may still be used elsewhere in the file. I could wrap or alias the old type instead, but naming the library exception is clearer.

The same pattern appears in many models: MatchSummary, Plan, PinnedInfo, the geocode responses, UndoResponse, PlanRef, LimitCounter, FlameEvent, IncomingLike, MatchUser and AuthService$EmailCodeResponse. I'll change them all together and search for any remaining Z3.c_2 throws. A test should feed a descriptor-driven decoder an out-of-range index and assert that UnknownFieldException is thrown and that it carries that index.